Four SDK test classes (registration queue, events, location, attributes) each define their own way to look up this device's registration on the fake push server and to wait until the device has registered with a push token. The copies have drifted. Some return null when the SDK has no channel id yet and some do not, and one reads the channel id from a different source. I want a single shared definition in the common test support that every test class uses. Then registration lookups behave the same everywhere and later fixes only need to be made once.

Right now each test class carries a private `registration()` and two of them a private `awaitRegistration()`. In the registration queue test, `registration()` gets the channel id from `RegistrationPreferences.getChannelId(context())` and passes it straight to `server.getRegistrations("appKey1").get(...)` with no null guard. EventsTest and AttributesTest ask `MceSdk.getRegistrationClient().getRegistrationDetails(context()).getChannelId()` and return null when it is null. LocationTest uses the same `MceSdk` call but has no null check. AttributesTest and LocationTest don't define `awaitRegistration` at all. They inline the same `await` lambda in their setup. The wait condition is the same everywhere: a registration exists and has a `pushToken`.

So there are four small copies of one idea, and they disagree in ways that matter at the edges. The null guard is the important one. Before the SDK has a channel id, the unguarded versions call `get` with a null key. What that does depends on the map behind `getRegistrations`, which I still need to check. The guarded version just reports "not registered yet", and `await` can keep polling. I want every caller to get that behaviour.

I'll put `registration(PushServer server)` and `awaitRegistration(PushServer server)` in `SdkTestSupport`, next to `await`, `context` and `settle`. Each test imports them statically the way it already imports the other helpers. The helpers take the server as a parameter because each test class owns its own `server` field. LocationTest even builds its server with a geofence file rather than through `startServer()`. A static field in the support class would couple tests to shared state for no gain. I'll use the `MceSdk` registration-details source for the channel id, since three of the four classes already use it and it goes through the SDK's public client. For the registration queue test this changes the source from `RegistrationPreferences`. I expect both to give the same channel id, but that is worth confirming.

One edge case is `notFoundPhonesHomeAndTheRetryUsesTheNewIds`. The server forgets the channel, and the SDK then gets a new one. The helper reads the channel id fresh on every call, so the later `await` on the Europe/Oslo timezone will look up the new channel, just as the old private method did. The `await` lambdas call `registration(server)` twice in `awaitRegistration`. That is harmless, because both calls are reads and the null short-circuit protects the second.

Apart from the support class, each of the four tests needs its private helpers deleted and its call sites switched to pass `server`. That covers the awaits on timezone, zebra client id, events count, attribute value, and the location events loop. After that, imports such as `PushServer`, `MceSdk` or `RegistrationPreferences` may become unused in some files. The registration queue test still uses `RegistrationPreferences` for `lostChannel`. The others probably need a look so no stale imports are left.

No new tests are needed for what is a test-only refactor. Success means the existing suites keep asserting the same things. They should still show queued tasks backing off and then landing the timezone, events reaching the server after a failure, attributes and locale updates arriving, and zebra client ids updating only when changed. All of this should now go through the shared lookup. If the registration queue test behaves differently after the channel-id source switch, that difference is the thing to investigate before landing.